In the report-building loop, the local variable holding the question fetched for each answer is named `quesitoQuesito`. The doubled name is awkward and reads like a typo beside `quesitoParent`, which makes the loop harder to follow. I want a plain, readable name for it, with report behaviour left exactly as it is.

For each `QuesitoRilevamento` answer of a rilevamento, the loop loads the question with `quesitoDao.getById(answer.getIdQuesito())`. It loads the parent only when `getIdQuesitoPadre()` is non-null, then passes both into the `ControlloItem` constructor along with the answer, area and consistenza. The variable holding the question is called `quesitoQuesito`. The stutter adds nothing, and `quesito` reads naturally next to `quesitoParent`. The only catch is checking that no other `quesito` already exists in that scope. I can't see one in the loop body, but I should confirm against the rest of the method.

This is a pure rename, so every use has to move together: the declaration, the two reads in the parent lookup, the constructor argument, and the comment just below the declaration, which names the variable and notes it is used without a null check. That comment stays accurate after the rename because nothing about the null handling changes here. Behaviour is unchanged, so no new test is needed. Existing report tests should still pass, and a compile check confirms nothing was missed.